DividerView and the views and fragments around it call helpers with unclear short names like g_2, h_2, p_2 and a_2 for lazy values, null checks and color lookup. Readers cannot tell what these do, so they should use the standard, recognisable names while behaving the same.

Right now DividerView keeps its height in a field typed g_2, builds it with h_2.a over a DividerHeightSpecFactory, checks the context with p_2.h, and reads the divider color through androidx.core.content.a_2.c. From the call shapes these are lazy holders, a non-null parameter check and a context color lookup, but the names hide that. I want the field to be a kotlin Lazy built by LazyKt.lazy. The null check becomes Intrinsics.checkNotNullParameter, and the background comes from ContextCompat.getColor. Order and arguments stay as they are, so behaviour should not change.

The same renaming runs through EpurseHistoryFragment, OrderTaxInvoiceEpoxy and VerifyDeleteAccountFragment and probably further files. I do it consistently rather than adding local wrappers, because wrappers would keep the opaque layer. I still need to check that nothing else refers to the old helper classes before dropping them. A test should pin down that the divider still gets the divider color and that the height stays lazily computed.